When a screen resumes before the application has finished initializing, it sends the user to the loading screen, and after loading the user is dropped back onto that half-ready screen. Loading should always end on the main screen, whichever way the loader was opened, so users land somewhere consistent.

LoadActivity starts MainService and polls every CHECK_DELAY until the application is initialized. Then it branches on the EXTRA_RETURN boolean. Opened as the launcher, the extra is absent, so it starts MainActivity and finishes. Opened through createIntent, which sets the extra to true, it only finishes, returning to whatever screen sent it. That screen resumed before the app was ready, so it probably holds stale or missing state. Going back to it is the unreliable part. Always continuing to MainActivity gives one predictable end point, and it is simpler than making every early screen rebuild itself.

So I drop the extra and its constant. createIntent becomes a plain intent for LoadActivity, and the runnable always starts MainActivity before finish(). I am keeping createIntent so existing callers still compile. Those callers still need a look: if they expected to be returned to, they may need to finish themselves so they don't sit under MainActivity. A test should check that both the launcher path and the createIntent path start MainActivity once initialization completes.